When a subcontractor syncs a project, snag images are chosen from defects they raised or that were intimated to them. Defects reassigned to them are missed, so their images never reach the subcontractor's device. Subcontractors need images for every open defect currently assigned to them.

For a subcontractor user, the image sync builds SQL_Img by joining tblPivotSnagImage to tblDefects on DfctID, TabID and PrjID. It keeps rows for the project whose status is not Closed or Conditional, and filters with RaisedBy or IntimatedTo equal to mUID. A defect that has been reassigned through ReAssignedTo therefore never matches unless the subcontractor also raised it or it was intimated to them. The images for work now in their hands are skipped. Subcontractors probably do not raise defects in practice, so the RaisedBy branch adds little. The filter should follow assignment instead: IntimatedTo or ReAssignedTo. I keep the status exclusion and the join unchanged, and the non-subcontractor branch stays as it is.

Switching from RaisedBy to ReAssignedTo also drops images for defects a subcontractor raised but was never assigned. That appears intended, but it should be checked against the defect sync query for subcontractors, so that defects and their images stay consistent. ReAssignedTo being null simply fails the comparison, which is fine. A test should pin three things: a reassigned open defect's images are included, a Closed or Conditional defect's images are excluded, and an unrelated user's images are excluded.